The static field holding each list screen in vth10, hoixa and vth7 is called `dww`, which says nothing about what it is. Readers of AutoBot's command handling can't tell that "kt", "ktcs" and "kths" refresh a list screen. The field should carry a name that says so, with behaviour unchanged.

Right now vth10 keeps a static `dww` of type vth9, built in cinitclone next to dsKT and set to null in clears. The doc comment on clears names it as one of the fields that needs cinitclone to run again. hoixa has the same pattern with a vth8 `dww`. AutoBot calls `update()` on vth7, vth10 and hoixa's `dww` for the "kt", "ktcs" and "kths" inputs. The name is the only problem. The field is the list screen each task refreshes, so `listScreen` fits.

I rename it the same way in all three classes so the AutoBot calls stay uniform. I also fix the clears comment so it doesn't name a field that no longer exists. Since the field is public static, I still need to find every other reference across the project, probably in the screen classes too, or the build breaks. Behaviour stays the same, so the existing behaviour only needs to keep compiling and working. A quick check that each command still updates its screen after cinitclone is enough.